The booking-details screen for meeting rooms (BookMeetingBookInfoActivity) no longer builds against the current APIs of the classes it uses. It still reads the booking info, the booking conflicts, the intent parameter, the participant-selector options and the time-range formatter in ways those classes no longer support. The screen needs to compile again and behave exactly as before. It should still show the booked time and room, open participant selection and event details with the schedule id, and show the conflict tip with the count and room/time title only when conflicts exist.

Today the activity fills in the screen in initData. It reads bookInfo's time text, room name and schedule id using property syntax. It passes the schedule id to openParticipantSelector, to CalendarEventDetailActivity.buildIntentBySid and to fetchScheduleDetail. It then recovers the booking parameter with EasyIntentParam.fromIntent(intent) cast to MeetingBookingParam?. showConflictInfo calls conflict!!.getConflicts() several times. It also calls BookMeetingUtils.INSTANCE.formatTimeRange with bookInfo's startTime and endTime to build the dialog title. The participant selector params set selfSelectable = false. None of these forms match what the collaborating classes expose now, so the file fails to compile.

The booking-info type probably declares explicit getter functions rather than Kotlin properties, so from Kotlin I have to call getTimeText(), getRoomName(), getScheduleId(), getStartTime() and getEndTime() directly. MeetingBookingParam now exposes its conflict list as bookMeetingInfos. EasyIntentParam offers a typed extractParam<MeetingBookingParam>(intent), which also removes the unchecked cast. BookMeetingUtils is reachable from Kotlin as an object, so I call it without INSTANCE. The selector option for hiding or excluding the current user is named showSelf, and I set it to false. I still need to check that showSelf = false gives the same result the comment describes, that the current user cannot be picked. A flag that only hides the row could differ in subtle ways from one that makes it unselectable.

I could change the call sites one by one and keep the repeated conflict!!.getConflicts() pattern. But showConflictInfo already sits inside conflict?.let, and it reads the list four times, including a nullable chain just for the size. I would rather read bookMeetingInfos once into a local val, check it for null and emptiness, and use conflicts.size for the formatted tip. The same local is already what the dialog receives, so the count and the dialog contents come from one read. That is simpler and removes the mismatch between the !! and ?. styles in the same block.

Edge cases stay as before. When no booking param was written into the intent, extractParam should yield null. conflict then stays null and no tip appears, which is what the comment in initData promises. I should confirm that extractParam returns null rather than throwing when the param is absent. When the param exists but its list is null or empty, the tip stays hidden. The dialog title is still the room name, then the formatted range in parentheses, then the hint on a new line. Only the way the time values are read changes.

The rest of the file needs little. The comment in createIntent that names the reader of putIntent should mention extractParam so it stays accurate. Other calendar files are also being adjusted to renamed helpers in the same effort. This activity only relies on CalendarEventDetailActivity.buildIntentBySid from them, and that call keeps its signature here. I should still confirm it still accepts the schedule id type returned by getScheduleId().

A test should pin down that a booking param with two conflicts shows the tip formatted with that count, and that tapping it opens the dialog with the room/time title. With no param or an empty list, the tip should stay hidden. The participant selector should not offer the current user. Both the event-detail intent and the schedule fetch should receive bookInfo's schedule id.